LoginManager holds its access and refresh token live data in a type named `l_2`, imported from androidx.lifecycle. It is unclear what that type is, and it is not the standard mutable live data class. The token holders should use the standard mutable live data type so the code builds and observers behave as the framework documents.

Right now `accessTokenLiveData` and `refreshTokenLiveData` are created as `l_2<String>()`, and that type comes from an import of `androidx.lifecycle.l_2`. It is unclear what `l_2` is. It is not a public name in the lifecycle library. Any code that posts or observes token values through it depends on an API that may not resolve or may not act like live data. The fix is to import `androidx.lifecycle.MutableLiveData` and build both fields as `MutableLiveData<String>()`. The public field names stay the same, so callers that read or observe them should not need to change.

Other places still need a look. Any caller that uses `setValue` or `postValue` on these fields, or refers to `l_2` directly, probably needs the same fix. Setting a value from a background thread has to go through `postValue`. A small test should check that setting a token updates `accessTokenLiveData.value` and that an observer is notified.